The game level screens (vocabulary, phrase, auxiliary and brick review) still take the learner's current language from the old environment holder, not from the app's current settings. Both the highlighted "entered" level cell and the group the list scrolls to come from per-language stored keys. So they should follow the same language source as the rest of the app, or a language switch could leave the marked cell and the chosen group pointing at the wrong language. The null checks in these adapters should also go through the project's shared helper, like other code. Nothing visible should change otherwise.

In the vocabulary level adapter, `convert` first null-checks `helper` and `item` with `Intrinsics`. It then hides dash lines based on the adapter position modulo 6. It builds a key of the form "<language>-<unitId>-ENTER-LEVEL", for example "jp-5-ENTER-LEVEL" for keyLanguage 1 and unit 5, to decide which cell is the entered level. `findCurrentGroup` builds the same prefix with its own switch and reads the stored level with `decodeLong(levelKey, 1L)`. It filters `getData()` and returns the first match. When nothing matches, `get(0)` throws and the catch returns the first group. Both switches read `Env.getEnv().keyLanguage`.

The problem is the source of that language value. The rest of the app now reads settings from the `AppSettings` holder, so these adapters should ask it too, or they may not follow a language change. The comment already says the two switches must map the same way. So both must move to the same accessor together. If only one moved, the marked cell and the returned group could use different keys. I switch both in this adapter to `AppSettings.current()` and leave the case-to-code mapping as it is.

The phrase adapter takes `current()` as well. The auxiliary and brick review adapters instead call `AppSettings.getEnv()`. I need to check that these two accessors return the same settings object. If they do not, the phrase and vocabulary adapters could disagree with the auxiliary one, and the comments require shared prefixes across adapters. The brick review adapter also needs both of its `keyLanguage` reads moved, so its `== 0` check stays consistent.

For the null checks, the project uses a shared helper, `j0_2`. Its name is unclear, but it has entry points for parameters, expression values and plain non-null checks. I map `checkNotNullParameter` to `v`, `checkNotNullExpressionValue` to `u` and `checkNotNull` to `s`, with the same message strings. That probably keeps the failure behaviour, but I should confirm these methods throw the same way. The `Env` and `Intrinsics` imports stay. I still need to see whether anything else in the file uses them before anyone removes them. The other adapters and the further changed files get the same treatment.

A test should fix keyLanguage at 1 and unit 5. It should then check that `convert` marks the cell whose level matches the value stored under "jp-5-ENTER-LEVEL", and that `findCurrentGroup` returns the group containing that level. It should also check that when no group matches, the first group comes back. A further case should confirm that null `helper` or `item` arguments still fail, with those names in the message.